The offline cache of knowledge-base root categories ignores which department the user is in. After the department changes, the cached root list from another department (or from all departments) is shown. The cached root categories should match the current department, or all departments when none is set.

Right now the repository reads cached sections with kbDatabase.getCategories(categoryId, locale). For the root, the database returns every row with a null parentId for that locale, and insertCategories stores downloaded categories without recording which department they were fetched for. Root lists from different departments therefore merge. When the prefUtil departmentId changes, the local-first display shows stale or foreign roots before the network result arrives, or instead of it. I want to pass prefUtil.getDepartmentId() into both the insert and the read. The database keeps a departmentId column and an allDepartments flag per row, so one root can be tagged for its own department and for the all-departments list without a second row. I'm not adding department to the primary key because that would duplicate section rows.

Sections below the root are looked up by parentId, which already scopes them, so only the root query needs the department filter. The schema change in onCreate probably also needs an upgrade path for existing installs, and I should check that.

A test should set departmentId, relaunch, and assert that only that department's roots appear and that auto-navigation doesn't fire again. It should also check that search doesn't surface categories from another department.